The login settings view opens its shared preferences with a bare 0 as the mode, so a comment is needed to explain it. The app is replacing magic numbers with named framework constants so the code explains itself. This call should state its private mode by name.

In LoginSetting the preferences file "kr.co.valnero.smartechart.loginview" is opened with getSharedPreferences and mode 0. A comment has to explain that 0 means private to the app. It also warns that the keys read here must match the ones written in didLoginSetting. The literal is correct, but a reader has to know the framework value. The comment also sits on top of the more important warning about the keys. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. I keep the comment about keys and drop the part about the mode. The other option is a local constant, but that adds nothing over the framework name.

This belongs to a wider pass over the project. Other call sites are being changed the same way: LAYOUT_INFLATER_SERVICE, HttpStatus.SC_OK, REQUEST_CAMERA, the ExifInterface orientation constants and the menu-position constants. The file probably already imports Context, since mContext is used, but I still need to check that. There is nothing new to test. The saved DeviceName and server values should still read back the same as before.